Package lists are ordered by their numeric `order`, but items with no order are treated as equal to everything. They land wherever the sort happens to leave them, and the numbered items around them can end up out of order. Items without an order should always appear after the numbered ones, in every list and tab strip.

On the network pager, a short value can also show in the small 18sp size. This happens when its row was reused from a long value. Short values should keep their normal size.

The comparator in `NetworkPagerAdapter`'s constructor returns 0 whenever either `getOrder()` is null. That makes null equal to both "1" and "5" while those two differ, so the ordering is not transitive. `Collections.sort` then gives an arbitrary order, and it can even reject the comparator as breaking its contract. I'll make nulls compare greater than any number: when only one side is null, that side sorts after. Two nulls still return 0, so the stable sort keeps them in input order. Two non-null orders still use `parseInt`, so a non-numeric order still throws. `UssdAdapter`, `TarifPagerAdapter`, `TarifAdapter`, `ContactAdapter` and `ServicePagerAdapter` use the same comparator and need the same fix. The bubble sorts in the two fragment adapters currently skip null entries. They should instead let a non-null entry win over a null one. I'll update the comments to match.

The size bug comes from `onBindViewHolder` only ever shrinking `mb_value` to 18sp when `getMb()` is longer than 8 characters. A recycled holder keeps that size for a short value. I'll add an else branch that sets 22sp, the layout's size.

Tests should check that "3", null, "1" sorts to "1", "3", null, and that several nulls keep their input order. Another test should bind a long value and then a short one to the same holder and expect 22sp.